When the torch fails to switch on or off on API 23 and later, the bedside light screen only logs the error, yet it still records the torch as toggled. The stored state and the button state then no longer match the real torch. A failed switch should leave the recorded state matching the torch's real state.

In toggleFlashlight, on API 23 and up, both branches call cameraManager.setTorchMode("0", …) inside a try block. The catch only prints the stack trace. The flashOn field is probably updated around this call by the click handler regardless of the outcome. So a failed setTorchMode, for example when the camera is busy or camera id "0" has no flash, leaves flashOn saying the opposite of what the hardware is doing. The next tap then asks for the wrong transition. The Firebase and Facebook events are logged before the attempt in any case.

The smallest fix is to assign flashOn = !isClose in each catch. I keep the correction at the point of failure rather than rewriting the caller to depend on a return value. Whether this value really restores the prior state depends on when the caller flips flashOn, so that ordering needs a check. The pre-23 Camera path is left unchanged. A test should make setTorchMode throw for both open and close, then check that flashOn and the next toggle agree with the unchanged torch.